When task stamps are reused, such as in recycled list rows, a stamp that once showed a failed task with errors keeps its error click listener. Tapping it then opens the old task's errors even though the stamp now shows a different task. Each stamp should respond only to its current task's errors.

Right now bindStamp attaches an error click listener through createErrorClickListener only when processedActionResponse is unsuccessful and its errorList has entries. No path ever clears a listener, and the existing comment says so. Because a StampView is probably recycled across tasks, a stamp bound first to a failed task and later to a successful or pending one still carries the old listener. It also stays clickable, since setting a listener makes a view clickable.

The fix I want is to reset the view at the top of bindStamp, before any branch runs: set the listener to null and make the view non-clickable, guarded by the same null check on stampView that is used below. That way every path starts clean. The error branch then sets the listener again when it applies. I prefer this to adding clears in each else branch, which would be easy to miss later. A test should bind a failed task that has errors and then a successful task to the same view, and check that it has no listener and is not clickable afterwards.